The kanji record class describes its data with meaningless names. Fields and accessors are called kind, group, slot, primary items, secondary items and names, and the joined text comes from toString2. Yet the kanji screen labels these values as the radical, stroke count, grade, readings, nanori and meanings. Anyone reading the detail form, the search filters or the entry header has to keep that mapping in their head, and the comments repeat the vague terms. I want the record and every caller to use the domain names, with no change to what the app shows or how it parses its data.

Right now Descriptor.readFrom reads a short code, then three bytes into kind, group and slot. It then reads three count-prefixed lists: KanaReading entries into primaryItems, KanaReading entries into secondaryItems, and length-prefixed strings into names. The kanji form shows the large glyph and then the readings line from getPrimaryItems. The grey nanori line comes from getSecondaryItems, and toString2 gives the meanings. The radical glyphs come from RadicalSelector.codesInGroup(getKind()), "Strokes:" shows getGroup(), and "Grade:" shows getSlot() only when it is above zero. So the meaning of every field is clear from how it is used, and only the names hide it.

I'll rename in place rather than add domain-named wrappers beside the old accessors. Two names for the same field would keep the confusion alive, and the callers are few. They are this form, SearchForm, EntryHeaderPanel and Screens, and each just swaps to getReadings, getNanori, getMeanings, joinedMeanings, getRadical, getStrokes or getGrade. The stream read order must stay exactly as it is: the three header bytes, then readings, then nanori, then meanings. Each rename only swaps a label for a value the code already uses that way. Comments in all these files that speak of primary or secondary items get the new words too. In readFrom, the size loops drop the pointless `Descriptor a = this` alias and read the fields directly.

The edge cases stay as they are. A zero count leaves an array null rather than empty, so callers keep their null checks. joinedMeanings still returns null when there are no meanings, and it still joins with ", ". An empty radical group still adds no glyphs or line break. One thing the new names bring out is the SearchForm filter, which compares the radical byte against gradeFilter. I'm keeping behaviour the same in this rename, but that comparison probably deserves a separate look.

A test should build a Descriptor from a byte stream with known header bytes and lists. It should check that getRadical, getStrokes and getGrade return the three bytes in order, and that getReadings and getNanori keep their order. It should check that joinedMeanings gives "a, b" for two meanings and null when the count is zero, and that readFrom's returned size matches what it returned before.